The advanced search criteria page only lets a member set an age range. It gives no way to narrow by religion, community or mother tongue, or by the other list sections, even though the field rules and a restored last search describe them. Members should be able to open each section on its list, tick values, see the picked values summarised in the section, and have a search honour every section together. An empty result should show the page's "no matches" state. The app test should walk this path end to end, including a search that finds nobody.

Today the criteria test in MainActivityTest types 30 and 35 into et_age_from and et_age_to and taps btn_search_criteria. It waits for MatchesActivity2 to start with the search-by-criteria profile type, builds that activity, and waits until MatchesFragment2 lists someone. Then it checks the two men in range and that Priya's stored last search has age_to "35". That covers exactly one search, and the wait only ends once the list is non-empty. A search meant to find nobody would just run until the timeout.

The fragment now gains a height slider and a container of list sections. Each section row opens PPMultiselectActivity and feeds the picked values back into the criteria. So the test has to drive a whole section round trip and run several searches in a row, not one.

I pull the search into a helper, searched, that clicks the button and checks the started intent's profile_type. It builds MatchesActivity2 and returns the member ids. Its settle condition has to stop for either of two things: listed rows, or a shown TextView whose text is the no_matches_this_section string. Stopping on that visible empty message is what lets an empty result be asserted at all. I could keep the old inline code and copy it per search, but the page is searched three times, so a helper keeps the test readable. The first use keeps the age assertion and the last-search read exactly as before.

The second helper, pick, finds the section by its label. It matches a view with id tv_criteria_section_title whose text equals the label string, and takes the parent as the clickable row. Clicking it should start PPMultiselectActivity for a result. I take nextStartedActivityForResult, then drain nextStartedActivity so later searches don't see that start again. One catch: Robolectric keeps the for-result start in the plain started queue too. If I skip the drain, searched would pick up the multiselect intent as if it were the results intent.

I build the list activity from that intent and wait for rows with id rl_row_with_checkbox, since the list probably fills off the main thread. I tick the row whose texts contain the wanted value, press btn_apply, and hand the result back with receiveResult. Then I wait for the section's summary to show the value and assert it, printing the section's texts on failure.

The data decides the expected results. Sikh plus Ramgarhia should leave only ZA1003, Harpreet. Community lists likely depend on the religion picked, which is why religion is picked first. Adding Hindi as mother tongue should give an empty list. These steps pin several things. Picks within different sections combine as an AND. A community list is offered under its religion. The summary reflects the applied value. The empty state is reached rather than timed out. Other parts need updating alongside: the fragment's section wiring, the binding's new views, and the view model test's row helper, which now keys by ref_id instead of parent. I need the PPMultiselectActivity import in the test.